This dispatch class hides what its casts are really doing. Its imports give standard types misleading nicknames. MutableFloatState is called "Callback" in one place and "MutableVolumeState" in another. MutableIntState goes by two names, ClipboardManager by two, and ShortsViewModel appears as "TrailerSelector". A reader of a variant has to go back to the import block to learn that two differently named casts are the same type, or that "Callback" is not a function at all. I want every type in this file, and in the files that share these nicknames, referred to by its real name. Behaviour must stay exactly the same.

Today the file opens with a block of `import ... as ...` aliases, and every variant of DispatchLambda casts through them. Several aliases point at the same class. IntStateHolder and MutablePlaybackState are both MutableIntState. Callback and MutableVolumeState are both MutableFloatState. ClipboardHolder and ClipboardSink are both ClipboardManager. So variant 10 casts `second` to IntStateHolder and then casts that to MutablePlaybackState. That reads like a conversion between two kinds of state, but it is a no-op. Variant 11 is worse: the name volumeCallback is cast to "Callback" and then to MutableVolumeState, yet the comment says the value scales a fraction into seekTo. In that case the alias actively misleads.

The fix is simply to drop every alias and import or name the real types: LifecycleOwner, Runnable, MutableIntState, Offset, YouTubePlayer, MutableFloatState, UriHandler, ClipboardManager, NavController and FocusState. AnyMutableState and ShortsViewModel were aliased out of the `unnamed` package. They need no import line once the alias goes, probably because this file already sits in that package. I should confirm that before relying on it. I considered keeping a single descriptive alias per type, for example one name for MutableFloatState, but any alias still hides the Compose type that a reader would search for. The duplicates show the aliases drifting apart anyway, so removing them all is cleaner than curating them.

Renaming leaves a few casts visibly redundant. Examples are `holder as MutableIntState` right after `second as MutableIntState` in variants 10 and 15, `volumeCallback as MutableFloatState` in 11, and `(holder as ClipboardManager).copy` in 17. I'll keep those casts for now so the edit stays a pure rename with no chance of changing behaviour. Cleaning them up can come later. Static-looking calls such as `NavController.navigateTo(navigator, ...)` and `Offset.xOf(position.packedValue)` change only in their qualifier. Whether NavController really exposes navigateTo in that form is unclear, and it still needs a look, but I'm not touching its arguments. The "tv_live", "tv_movies", "tv_series" and "tv_search" routes and the 0..1 clamp on the x-fraction stay as they are.

Aliases are file-scoped, but the same nicknames were copied into other files, and those should be renamed the same way. SwitchableSuspendLambda uses Callback and PlayerHandle in the exact spot where it constructs `DispatchLambda(it, secondArg as Callback, 11)`. After the rename that call should read MutableFloatState and YouTubePlayer, so the two files agree. MediaListLambda has its own WritableStateCell and MutableStateCell for AnyMutableState, plus aliases for Offset, KeyboardActionScope and Painter. ActionLambda aliases IntState, State, FragmentActivity and a few `unnamed` types, including StreamRecorder, RecordingIdle and cm2. Its comment mentioning SaveIdle should follow the rename to RecordingIdle. I'll grep the project for the remaining alias names so none survive anywhere.

The main edge case is name collision. Removing `as` can clash if a file already imports another type with the same simple name. Runnable and State are the likeliest candidates, so I'll check each touched file's imports. Kotlin also allows an unused alias to linger silently, so every old alias name has to be gone, not just unreferenced.

Since nothing is meant to change at runtime, the compiler does most of the checking. The project must build with no unresolved references. Existing behaviour tests should still pass. It's worth pinning down a few of them. Variant 10 should invoke the callback with 0.5 for x = 150 over a stored 300 and should skip the call when the stored int is 0. Variant 11 should call seekTo(50) for 0.25 against 200 and should send nothing at 0. Variant 15 should write the int before navigating to "tv_movies" for 2.